When a second Kilonova refraction blast starts in a world before an earlier one has finished its waves, the earlier blast breaks. The radius counters are shared per world, so the new blast resets them to zero and the old blast's remaining waves carry on from those reset values. They then scan the wrong, smaller cubes. The nuclear explosion, Dipraium replesser and related blasts share the same counters and break the same way. Each blast should grow through its own full sequence of radii, however many blasts overlap in time.

Right now `execute` resets Radius and NegativeRadius, syncs, and queues ten waves through `NearFarMod.queueServerWork`. The delays are Radius plus 50 through Radius plus 500, read when the waves are queued. Every wave body reads and writes `NearFarModVariables.MapVariables.get(world)` directly. Each wave adds 6 to Radius in six single synced steps, so the cube edges go 6, 12, up to 60. The x, y and z centre is captured in each lambda, but the counters are not. They live once per world in the map variables holder.

That is the whole cause. A second call to `execute` on the same world resets the shared Radius and NegativeRadius to 0 while the first call's later waves are still queued. When those waves run, they add 6 to the reset value instead of to what their own previous wave left. The class comment says so, and the second wave's comment warns that it "starts from 0 instead" after such a reset. NuclearExplosionProcedure (reset to 1), DipraiumReplesserProcedure, the shared BlastWaves helper and ThermonuclearRefraction2Procedure all queue through the same call and all touch the same Radius, so they need the same fix.

The obvious alternative is to turn Radius and NegativeRadius into locals or per-call fields in each wave. But the wave bodies are long and use the map variables everywhere, including for the loop bounds. The other procedures and helpers also read Radius through the map variables and call syncData so clients see it. Rewriting all of that risks changing behaviour. Instead I'll add a small package-private helper. Its `begin` snapshots the map variables into a CompoundTag using the holder's own `save`. Its `queue` wraps each task: it captures that tag at queue time, `read`s it into the holder before the task runs, and `save`s the holder back into the same tag afterwards. A run's tasks fire in delay order, so each one picks up exactly what the previous one left. Meanwhile another run's tasks load their own tag. The bodies stay untouched, and syncData still sends the running blast's values.

Edge cases. The tag is captured when `queue` is called, and `queue` reads the most recent `begin`. So procedures that only queue, such as BlastWaves and ThermonuclearRefraction2, must be called during a call that has already begun a run. I need to check every caller for that. `save` and `read` probably cover every map variable, not only Radius, NegativeRadius, SX, SY and SZ. If any other map variable is meant to be truly world-wide, a pending task would overwrite it with a stale copy, and that needs a look. Delays are still computed from the holder's Radius at queue time, which `begin` does not change. So the ticks each wave fires at stay the same.

Beyond the swap, `execute` calls `begin` right after the reset and sync. All ten `queueServerWork` calls become `BlastRun.queue(world, …)`, which drops the `NearFarMod` import. The class comment should now say that a second call resets only its own counters. The stale warning in the second wave also goes. The same swap happens in NuclearExplosionProcedure and DipraiumReplesserProcedure, which also call `begin`, in BlastWaves and ThermonuclearRefraction2Procedure, and in any further queueing procedures the project has.

A test should start one Kilonova call, advance the server past the first wave, then start a second call at another position. It should check that the first call's remaining waves still reach Radius 12 through 60 and convert blocks within those cubes around their own centre. The second call should independently reach 6 through 60. It should also check that a single, non-overlapping call produces exactly the same conversions and timings as before.